The countdown model can call its finish callback more than once for a single countdown. It fires when the timer's onFinish runs, and again whenever the bound view formats a remaining time under one second. It can also fire from the constructor when the deadline is already within a second. Whoever supplies the callback then sees the "countdown finished" event repeated, which can trigger duplicate refreshes or actions. The callback should fire exactly once per model, no matter which of these paths reaches it first.

Right now there are three places that call mOnCountDownFinish.onCountDownFinish() directly. The first is the constructor, when mMillisUntilFinished is under 1000, and in that case no CountDownTimer is created. The second is the timer's onFinish, which checks for null first. The third is the time-formatting code that runs when the holder is bound, whenever cuntDown is under 1000 and it shows "00 : 00 : 00". Nothing records that the event already happened. The timer's last tick plus onFinish, or any rebind after the deadline, can each call the callback again. The existing comment in the formatting branch already admits it "may run more than once".

I'll add a boolean field, mFinishNotified, and route all three call sites through one private helper. The helper sets the flag and calls the callback only if the flag is still false. I prefer this to deleting the call from the formatting branch. That branch probably exists so the finish is still reported when the view shows zero before onFinish arrives, and it also covers rebinds of a model whose timer has already ended. Keeping every path but making them idempotent keeps those triggers and removes the duplicates. The comment in that branch needs updating to say it now runs only once.

The helper does not null-check the callback. The constructor and formatting paths already call it without a check, so that behaviour stays the same. The onFinish path keeps its own null check around the helper call. This is a per-instance flag, so a new model gets a fresh one. A test should build a model with a deadline under one second, then bind it repeatedly, and assert the callback count is one. A second test should let the timer finish after a zero-time bind and check the same count.